The AK screen doesn't respond to touch at all. Its trigger, bolt, safety, fire-mode selector, magazine and magazine catch can't be used. The Laser, Bayonet and Launcher buttons also do nothing on that screen, so none of the AK's attachments can be fitted or used. The AK should behave like the other guns. Holding the trigger in automatic mode should fire a series, and empty or blocked states should dry-fire with a hint. Each attachment should fit with its hologram and work, and the launcher should go through open, load, close and fire. Leaving the screen should free the AK's extra images.

Right now the activity wires touch listeners to the MP, grenade and shotgun views but not to myView_ak, so every touch on the AK screen is ignored. zmien_wyposazenie only knows screen 1, where it toggles the silencer. pokaz_hologram has cases for screens 1, 2 and 4 only. wyczysc_obrazki_ak clears the ammo counter and nothing else. The only held-trigger support is MP-specific: a boolean spust_trzymany_mp, and a runnable seria_mp that re-posts itself every period_mp while the trigger is down and ammo remains.

The AK needs the same held-trigger behaviour. The obvious route is to copy the MP flag and runnable, but two parallel series sharing one Handler invites drift. I would rather replace the boolean with an int spust_trzymany holding the screen number and use one runnable, seria_strzal. It picks the gun from that number, fires if the gun isn't shot-blocked, and re-posts with that gun's period. A shared pusc_spust marks the right trigger as released, zeroes the number and removes the callback. The MP listener switches to this, and so does zatrzymaj, which now resets spust_trzymany to 0. One detail I need to get right: on the AK, tryb_ak of 0 is the automatic mode. The series starts after miedzyczas_ak only when tryb_ak == 0, whereas the MP checks tryb != 0.

strzel_ak mirrors strzel_mp but adds the magazine catch, blokada_mag_ak. A failed shot dry-fires and raises exactly one hint. It's the safety hint if the safety is on. If the magazine is empty and unlatched, it's the magazine hint. If it's empty or unlatched, it's the mag-block hint. Otherwise it's the reload hint. A real shot decrements ammo, spawns a Luska_AK, starts the casing thread if it isn't already running, and updates the counter.

The touch listener has several edge cases. A busy flag covers shot, reload, magazine change, the wystrzelany state and the bayonet stab, and it gates the trigger, bolt, magazine and stab. The launcher has its own busy state. Its trigger ignores taps while a grenade is in flight. It fires only when loaded with the barrel closed, and otherwise hints up or down. Once opened, the barrel hangs from its hinge, so its hit box has to be computed around that hinge point rather than with the normal rectangle test. Swiping down opens it. Swiping up closes it only with a round inside, and otherwise hints down. In zmien_wyposazenie, Bayonet must not toggle mid-stab. Removing the launcher must refuse while any launcher animation or grenade flight is running, and must otherwise clear the open, inside and loaded states and unload its images.

Other pieces follow from this. pokaz_hologram gains a case for screen 5, and the attachment buttons use the button text to tell Laser, Bayonet and Launcher apart. Fitting any AK attachment plays laser_add_sound. wyczysc_obrazki_ak must also unload the launcher images and the hologram so leaving the screen frees them. In MyView_AK, the explosion's final draw should use paint_granatnik2, the fading paint, rather than paint_granatnik.

The tests should cover several behaviours. An uncocked tap gives the reload hint. After cocking, holding the trigger in mode zero fires several rounds, while holding it in mode one fires exactly one. The magazine comes out only with the catch pressed, and it refills while leaving the rifle uncocked. The safety only dry-fires. The laser and bayonet fit with a hologram and work. The launcher goes through open, load, close and fire.